The batch import screen fails while laying out the grid of selected images. Building the grid items from the selected list appears to break at runtime instead of showing each picked photo. The grid should render one cell per selected image so users can review their batch before importing.

Right now branch 0 of SceneContentLambda casts its argument to LazyGridScope and calls items with count, a null key, the content type and composableLambdaInstance(699646206, true, itemContent), cast to @Composable LazyGridItemScope.(Int) -> Unit. The item block really runs with the composer and changed flags passed in as extra arguments. A cast to the plain Kotlin function type probably checks the wrong arity and fails, much like the arity problem noted in FilmGroupItem. So the fault is that cast, not the data. The count, the null key, ListItemContentType(3, items) and ItemListContent(items, viewModel, 0) stay as they are.

Instead of adding another cast, I will treat the scope as the type the rest of the project uses (x.i_2, an unclear name). I will call its item method q directly and pass the block wrapped in T.a_2, which takes the wrapped composer, with the same key 699646206. ImportContentLambda and FilmGroupItem already have matching fixes for their lazy row, so those call sites need no further look. An empty selection gives a count of 0 and no cells. A test should check that the grid builds with several selected images and with none, without a runtime failure.